The GPRS session code is hard to follow because its names hide what things are. The request and response type is called Message2, as if a first version still existed. The per-request record read off the wire is a generic "StructuredNode". The listener hooks onDataReady and onDataError actually start and stop named timers: the session and the text widget's blink logic both use them that way. I want these types and callbacks to carry names that say what they do, across the session, the response handler and their callers, with no change in behaviour.

GprsSession moves Message2 objects through its queues. It has enqueue, drainQueue, failRequest, dispatch and deliverResponse, and it keeps a pendingRequests table keyed by request id. For each message it builds a StructuredNode with label, title, keyRef, siblingRef, childRef, tag and blob. When reading, it deserializes a WidgetList of those nodes with SerialObject.fromBytesRange and casts each element back. notifyDataReady passes "GPRS", the name, the timeout, a count of 1, true and null to listener.onDataReady. notifyDataError calls listener.onDataError("GPRS", name). TextLayout uses the same two hooks with a 1000 ms and then a 200 ms interval for its blink steps, and cancels when focus is lost. Those hooks do nothing with data. They schedule and cancel named timers.

There is no bug to fix here. The cost is in reading the code. "Message2" suggests a parallel Message type that callers might confuse it with. "StructuredNode" says nothing about the node being the header record for one request. "onDataReady" with an interval, a count and a persistent flag reads like a completion callback when it is a timer request. The signature of onDataReady already shows its real job: owner, timer, intervalMs, count, persistent, tag.

I am going to rename rather than add wrappers or aliases. A subclass named Message that extends Message2, or adapter methods forwarding startTimer to onDataReady, would leave two names for one thing. That is the confusion I want to remove. So Message2 becomes Message, StructuredNode becomes RequestInfo, and on ResponseHandler onDataReady and onDataError become startTimer and stopTimer with unchanged parameter lists. GprsSession's own notifyDataReady and notifyDataError keep their names for now, so their callers elsewhere do not move in this pass. Only their bodies switch to the new listener methods. Field names like label, title, keyRef, siblingRef and childRef stay as they are. Every cast, declaration and constructor call stays the same apart from the type name.

The change reaches beyond this file. ResponseHandler's abstract discards and attach, and its final handle, take the message type, so every subclass has to follow. MobiletManager holds Message fields such as waiting and loading and builds load and update messages. TextLayout calls the timer hooks through its static router. Each concrete handler's overrides of onDataReady and onDataError must be renamed together with the abstract methods. Otherwise the build fails, or, worse, an old method survives as dead code and a subclass stops overriding the one that is really called.

The edge case I worry about most is serialization. The read path casts objects from SerialObject.fromBytesRange to the node type. If the serializer maps class identity by name, or through a registration table that refers to StructuredNode, renaming the class could change what comes off the wire or what the server expects. That registration probably keys on a numeric type id, but it still needs a look before I trust the rename. The same goes for any Class.forName or string lookup of these type names, for example in mobilet loading.

For testing, the build itself catches most mistakes, since every missed reference is a compile error. Beyond that I want a round trip pinned down. Build a request list with createContinueMessage and drainQueue, serialize it, read it back through the session's parse path, and check that keyRef, siblingRef, childRef and label survive. Also check that deliverResponse still maps siblingRef 6 to type 100 and everything else to 60. For the timers, a stub ResponseHandler should record one startTimer call from notifyDataReady with a count of 1 and the persistent flag set, and one stopTimer call from notifyDataError, both with owner "GPRS".